When the document list fails to load because of an exception, such as a network error or bad response, the screen silently shows the old or empty list as if nothing went wrong. The failure should be reported to the user in an alert, the same way a refused request is.

In this background task, `err` starts out null and is returned to `onPostExecute`. A refused call fills it with the server's message, which then shows as an alert. In the catch block, though, the exception is only printed with `printStackTrace`, so `err` stays null. `TextUtils.isEmpty(result)` is then true, and `refreshAdapterFrom` runs as though the fetch had worked. The user sees a stale or empty list and gets no hint that anything failed.

The smallest fix is to set `err = e.toString()` in the catch. That sends the exception down the same alert path as a refused call, so I don't need a separate error route or a second dialog. `toString` is never empty, so even an exception whose message is null still triggers the alert. I also need to update the comment above the branch in `onPostExecute`. A test should force the list request to fail, for example with an unreachable base URL, and assert that an alert appears and the adapter is not refreshed.